The click handler behind the ticket history search still targets the old report screen: its fragment, binding, list adapter and view model state. The screen now uses a ticket history fragment with its own binding, ticket list adapter and filter state, so this handler no longer matches it. Tapping search should still clear the shown tickets, disable the search button, mark the filter as loading and start the ticket loader in the background. Separately, submitting self-exclusion limits should read the form through the limit widget's accessor. Both flows need to keep working after the screen moved over.

In `ViewClickListener`, action 14 casts its target to `ReportFragment` and its payload to `ReportBinding`. It then reaches `binding.list` with a cast to `RecyclerView` and takes a `ReportListAdapter` from it to submit an empty list. It casts `submitButton` to `Button` to disable it, gets the view model through `getReportViewModel()`, and posts `ResultEvent(Success(null, true))` to `reportState`. Last, it launches `ClientReportLoader(viewModel, null, 2)` directly as the coroutine block on `Dispatchers.IO`. All of these belong to the report screen. The ticket history screen is what now sends this action, so the casts and member names have to follow it.

I'll point the handler at `TicketHistoryFragment` and `FragmentTicketHistoryBinding`. The generated binding exposes `recyclerViewTickets` and `buttonSearch` with their real view types, so I can drop the `RecyclerView` and `Button` casts. The adapter becomes `TicketListAdapter`, and the view model comes from the fragment's `viewModel` property. The loading marker goes to `filterLiveData` as a plain `Success(null, true)`. As I read it, that LiveData holds the result directly rather than a one-shot event wrapper, but I still need to check that its observer expects that type. The loader now takes the view model and mode 2 without the continuation argument. Since it is no longer used as the block itself, I wrap it in a lambda that calls `load()`. I could keep the old block-style constructor, but that would tie the loader to the continuation shape the report code used. A plain suspend `load()` is simpler to follow and to test. The matching imports have to swap over too.

On action 15, the limit widget no longer exposes `form` as a property, so the submit path calls `getForm()`. Nothing else in that branch changes: loading is set, the keyboard is hidden, and `SubmitLimitsAction` runs on IO with the form. Related moves in other files, such as `ExclusionListAdapter` and `LogBuffer` going to new packages, only need their imports and accessors updated at the call sites.

Edge cases: the adapter cast assumes the fragment has already attached a `TicketListAdapter`. The filter state is posted before the loader starts, so observers see loading first. A test should fire action 14 and check four things: the list is empty, `buttonSearch` is disabled, `filterLiveData` holds `Success(null, true)`, and the loader ran with mode 2. A second test should check that limit submission passes the widget's `getForm()` result to `SubmitLimitsAction`.